The user-facing market list currently shows every USDA market, including ones that have not been published yet, whether markets are found by nearby location, listed without a location, or searched by keyword. Users should only ever see published markets in these listings.

The adapter builds its queries in two factories. The location factory uses USDAMarket.queryByGeoPoint(location) when a location exists and falls back to USDAMarket.getQuery() when it is null. The keyword factory uses USDAMarket.queryByName(keyword). None of these paths constrain publication state, so unpublished markets leak into what users browse. I add a whereEqualTo("isPublished", true) constraint in each factory, right after the base query is chosen. That keeps the helpers on USDAMarket unchanged, which matters if other callers, probably an admin or owner view, still need unpublished markets. Baking the filter into the helpers would silently change those callers.

One edge case is markets where the field is missing. An equality match on true probably excludes them, which is the conservative choice, but the stored data needs a look. The comment about the no-location case also has to change, since that query now carries a filter. Tests should check that all three paths, with a location, without one, and by keyword, return only published markets.